When a horde event starts, players only get a chat announcement, which is easy to miss. The start should also play a sound to each player, once, alongside the announcement. Server owners need to be able to switch the sound off with a `play-sound` config option while keeping the start message.

Right now `dhordes trigger` delivers the Sky Judge start line to Steve and nothing else. I want the start notification to play one sound per player, gated by `play-sound`. The gate goes on the sound alone, not on the shared announcement path, because the existing `event-start-enabled` flag already controls whether the message goes out. Keeping the two independent means turning the sound off does not silence the message. The config defaults and the code that sends the start notification both need updating. The test server probably records played sounds as "[Player] sound: ..." lines, so the test can count them; that still needs a check.

The test should pin two things. With `play-sound` left at its default, the trigger output contains exactly one judge line and exactly one sound line for Steve, so the sound is not played twice. With `play-sound` off and `event-start-enabled` on, trigger plus override produces exactly one prefixed message and no sound lines at all.